On a club's details screen, if I scroll to the end and load more goods and then tap a sort option (hot-sell, sales, price, or the list/grid toggle), the list does not start over. The reload requests whichever page the screen had reached instead of the first page, so the sorted results come out wrong or incomplete. Tapping a sort should always show the first page of goods in the new order, replacing what was there. The project goods screen has the same problem with its sales and price sorts and should behave the same way.

In ClubDetailsActivity the field `sortType` is not a sort type at all. It is the page number passed as the second argument to `loadClubDetails`, and the actual sort is chosen by the fourth and fifth arguments. The name is misleading, but I am not renaming it now. Every sort branch in the click handler (hot-sell, sales, the layout toggle, and both price states) only raises `sortType` from 0 to 1. Any other value is sent unchanged.

Once the user has pulled up to load more, `sortType` has probably moved past 1, so a sort tap asks the backend for that later page with the new ordering. The comment I am adding says page 1's rows replace the list, so later pages probably append. That means the re-sorted request either does not start from the top or only fetches the tail of the new order. The cheapest item can land on page 1, which is never requested again. For the layout toggle it is worse: the adapter is rebuilt empty, and the reload that is meant to refill it asks for a later page. I need to confirm how the presenter and view handle page 1 against later pages, but the fix does not depend on that detail.

The fix is to set `sortType = 1` unconditionally before each sort load. One option would be to keep the existing guard and reset the counter somewhere else, but every one of these branches already means "a new query", so the plain assignment at each call site is the clearest form. I will also update the misleading comment above the hot-sell branch, and extend the layout-toggle comment to say the refill comes from page 1. ProShopActivity has the same pattern with `pageNum` in its sales and price branches, so it gets the same treatment. The load-more handler presumably increments the counter from its current value, so after a sort the next pull-up should ask for page 2. That is worth a look while I am here.

For tests, the club case needs more than one page of goods for club 1. I can copy an existing goods row ten times with rising prices. Then I open the screen, wait for 10 rows, pull up, wait for 11, tap the price sort, and expect the list to drop back to 10 with the cheapest copy first. Pulling a list up is new to the tests, so the shared test helpers need a `pullUp` that dispatches a down, a series of moves and an up on the refresh layout.

The product list test follows the same shape. I insert nine extra goods linked to the store-management project, load more to reach 11 rows, tap the sales sort, and check that the list returns to 10 with the expected first item.